The rewarded-ad callback publishes its ad outcomes (reward granted, load or show failure, close) through EventBus by calling a method named `f`, which is unclear and does not match the bus's public API. These events need to go through the standard EventBus posting call so that subscribers reliably receive ad results and the code reads consistently.

Right now every path in RewardAdCallback builds an AdEvent with status 0, 1 or 2 and hands it to `EventBus.getDefault().f(...)`. On failure and close it posts status 1, and in one path it also posts status 2 and then calls `manager.loadReward(activity)`. On reward it sets `manager.rewardGranted` and posts status 0. The `f` name is unclear. Other code such as JiLuActivity uses `EventBus.getDefault().post(...)`, which is the real greenrobot API, so I'll replace every `f` with `post` and leave the event objects, status values and `rewardGranted` guards alone.

I won't add a wrapper or rename a helper. The fix is a straight call change, and other classes such as BookTask and RunnableTask need the same update. I should also check that the AdEvent import resolves to the `ads` package and that subscribers still expect these status codes. A test should register a subscriber and confirm it receives status 0 on reward, and status 1 then 2 on close when no reward has been granted.